The graph screen starts its chart-loading background task on an executor built by hand from a main-looper Handler method reference. This is awkward and less readable than it should be. The task should be dispatched on the standard main-thread executor for the fragment's context, with the same main-thread behaviour and no ad-hoc Handler plumbing.

Right now, when the graph screen sets up, it creates `graphLoadingAsyncTask` as a `MyAsyncTask` and calls `executeOnExecutor` with `new Handler(Looper.getMainLooper())::post`. That method reference is the only reason `Handler` and `Looper` are imported. The intent is plain: run the task's work by posting it to the main thread. The comment says the charts are filled by the task, and until it finishes the reload methods return early because the charts hold no data.

I'll swap the method reference for `ContextCompat.getMainExecutor(requireContext())`. It gives the same main-thread dispatch through a library call that says what it means. After that the `Handler` and `Looper` imports can go. I still need to check that `ContextCompat` is already imported in this file. `requireContext()` throws if the fragment is detached, so this call has to keep running only while the fragment is attached, as the surrounding setup presumably does. A test should check that the charts still get filled after load and that `fetchQ()` still runs right after.